In readJsonContainer, the bytes read from the stream are decoded into a String, copied into a StringBuilder presized to contentLength, and then copied out again. The builder does nothing useful and adds an extra copy. Simplify this so the decoded string is used directly, with the same behavior and log output.

Right now readJsonContainer reads up to contentLength bytes into buf, stopping early if read returns -1. It decodes them with new String(buf, 0, length) using the platform default charset and appends that to a StringBuilder created with capacity contentLength. Then it calls toString for json and logs the builder's length. The builder only ever holds that one string, so it allocates a buffer and makes two copies for nothing. I'll assign the decoded string to json directly and log json.length(), which equals the builder's old length. The charset stays the platform default here. Changing it to UTF-8 would change behavior and isn't what this cleanup is for. The read loop, including its handling of a short stream, stays as it is.

FileDownloadRequest has the same pattern in its own readJsonContainer, so I'll remove its builder too. It keeps its explicit UTF_8 decoding. A test should check that a short stream still yields the partial content and that Gson parses the result the same way.